Bills printed through BillPrinter ignore the printer setup. The class holds a page width, a page height and a show-logo flag, while the printer side is configured by printer size, printer margin and a force-A4 option. Bill printing should take those three printer settings and pass them through to the report, so output matches the configured printer.

Today BillPrinter takes the bill GUID, a Latin-names flag and three layout values (pageWidth, pageHeight, showLogo) in its constructor. It only stores them, and when rendering it passes them unchanged into new ReportPrinter along with drv, repName and latinNames. Nothing in this class reads them otherwise. The doc comment says the same. So the mismatch is in what the class asks its callers for and hands on. The printer-facing settings are printer size, margin and force-A4, and ReportPrinter probably has, or is meant to have, a constructor matching those, with an int, an int and a boolean in the same positions.

I will keep the constructor's shape and swap the meaning. Fields become printerSize, printerMargin and forceA4, the comment is updated, and the ReportPrinter call passes them in the same order. I could convert the printer settings into width and height inside this class, but it never interprets the values, so translating them here would put layout logic in the wrong place. Because the types line up with the old parameters, callers of BillPrinter will still compile even if they pass old width and height values. I still need to check each caller and make sure it supplies size, margin and force-A4 in that order. A test should confirm that these three values reach ReportPrinter unchanged.